Releasing the torch service does not stop it from listening for torch mode changes. The callback registered with the camera manager in the constructor stays active after release(), so the service keeps being notified and stays referenced. Release should fully stop torch monitoring.

Today the init block registers an anonymous CameraManager.TorchCallback with a null handler, so callbacks run on the current thread's Looper. That callback updates _isTorchEnabled when the torch mode of the camera changes. release() only nulls cameraWithTorch and clears cameras. Because the anonymous callback was never kept anywhere, it can never be passed to unregisterTorchCallback. The camera manager therefore probably holds on to it, and through it the service, for as long as the manager lives, and it keeps firing.

My fix is to keep the registered callback in a nullable torchCallback field, using also() at the point where it is registered. release() then unregisters it when it is present and clears the field. This makes a second call to release() a harmless no-op. Whether the callback body checks cameraWithTorch, which would become null after release, still needs a look. isTorchAvailable is computed at construction and does not change. A test should verify that release() calls unregisterTorchCallback with the same instance passed to registerTorchCallback, and that calling release() twice unregisters only once.